The network-type monitor service works when something binds to it, but nothing in the app binds to it. The only thing that proves it uploads anything is a test that binds it by hand. A signed-in user should be asked once, from the main screen, whether the app may collect the phone's network type. If they agree, the choice should be remembered, and the main screen should bind the monitor for that user's uid, city and province, so each stay on a network gets uploaded. Without this, no network-status data is ever collected in real use.

Right now the monitor test builds `MonitorService` with `MonitorService.generateServiceIntent(app, "1", "杭州", "浙江")`. It takes the binder from `onBind` itself and calls `startMonitorNetworkType` directly. It then flips the shadow network type from UMTS to LTE and checks that the fake server's `db.json` gains a `networkStatus` entry. This shows that the service samples and uploads. It says nothing about whether the app ever starts the service. The class comment only calls it "the bound monitor service", without saying who binds it. The gap is in the app: the main screen probably never asks for consent and never binds.

I want `MainActivity` to own this. When it comes up for a logged-in user and the collection choice has not been made yet, it shows a dialog. The positive button stores the choice, which the test reads back through `AppSettingManager.readIsCollectNetworkType`. It then binds the monitor service with an intent built by `generateServiceIntent` from the user info: uid, city and pname. Once connected, it calls `startMonitorNetworkType` through the AIDL interface. I prefer binding over a plain `startService`. The service already exposes its control through `MonitorServiceAidlInterface`, and the activity needs that handle to start monitoring. Building the intent through the existing factory matters for another reason. The test registers the binder with `setComponentNameAndServiceForBindServiceForIntent` for exactly that intent. An intent built some other way would probably not match, and the binding would never reach the test's service.

The edge cases need care. If the user is not logged in, the screen should not ask or bind, because there is no uid to report under. If the user declines, the choice should still be remembered so the dialog does not come back every time, and nothing should be bound. If the choice was already allowed on an earlier run, the screen should bind without asking. On destroy the activity should unbind so it does not leak the connection. The test still calls `stopMonitorNetworkType` on the binder itself after `main.pause().stop().destroy()`. So I am not relying on the activity's teardown to stop sampling before the service controller is destroyed.

The test has to change with the app. I turn it into `theMainScreenBindsTheMonitorThatUploadsAChangeOfNetworkType`. It still grants READ_PHONE_STATE and ACCESS_FINE_LOCATION and sets UMTS, but it now registers the service's binder for the bind intent instead of driving the binder. It fills `DaTiBaApplication.getUserInfo()` by parsing a JSON object with uid "1", city "杭州" and pname "浙江", marks the user as logged in and sets up `MainActivity`. It then clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and idles the main looper so the bind and connection callbacks run. The stored setting must then read true. After that the existing half-second wait, the switch to LTE and the poll of `db.json` stay as they were. Because login state is now global and set by the test, `stopServer` also calls `DaTiBaApplication.clearUserInfo()` so later tests do not start out signed in.

The test should pin down four things: a dialog appears for a signed-in user, accepting it persists the setting, the main screen's binding starts monitoring without the test touching the binder, and a network-type change then produces at least one upload. If `MainActivity` shows some other dialog first, `getLatestDialog` would pick the wrong one. I should check what else the screen shows on setup.

Other changes in this batch, such as the one-key test helpers copying the Shanghai web-scan and video use cases, are unrelated to the monitor. They do not affect this test.